The recommend tab's empty-state test no longer matches how article types are reached. It waits for "暂无内容" on the article tab itself, but the app now opens each article type on its own screen. The test should open a type that has no articles and check that this screen shows the empty state, keeping the empty-state behaviour covered.

Today anEmptyListShowsTheEmptyState opens the article tab, waits until RecommendUi.find locates "暂无内容" on page(), and then reads the LoadStateView from fragment_base_loadStateView on that page. Elsewhere the fixtures now seed article types under "features/list", where each type has an id and a title. Tapping a type opens ArticlesWithTypeActivity, so the empty list the test cares about probably lives in that activity and not on the tab. I seed one type, 41 "Ferns", and give it no articles. Then I tap "Ferns" and take the LoadStateView from the opened ArticlesWithTypeActivity.

I drop the text-based wait and idle until state.getType() is EMPTY. That condition is the one the assertion checks, and it avoids depending on a placeholder string, which might render differently on the new screen. The type's article list is probably not seeded in this test's backend, so the server should return nothing for it. I still need to confirm that an unseeded path yields an empty list rather than an error state. The test then pins down that an article type with no articles ends in LoadStateView.TYPE.EMPTY.